The orders activity has drifted away from the APIs it depends on. Its fragment transactions use short, unclear method names instead of the standard begin, replace, add-to-back-stack and commit calls. It also refers to old names for the fragment tag, for the detail and past-order factories, for the marketplace-click callback and for the translated-string helper. The activity should call its collaborators by their current names so it compiles and reads clearly. Behaviour must not change: the same slide animations, back-stack entries, tags, toolbar title and navigation to marketplace, detail and past-order screens.

Today `replaceFragment` opens a transaction through `beginFragmentTransaction`, passing the fragment's tag. It then replaces the content of `R.id.activity_orders_content` with the new fragment under the same tag and finishes the transaction. `beginFragmentTransaction` starts from `getFragmentManagerWrapper()`, sets four slide animations for enter, exit, pop-enter and pop-exit, and adds the transaction to the back stack under the tag. The first-launch path in `onCreate` does a similar replace with the orders list fragment, but only when `savedInstanceState` is null. The trouble is that these steps go through names like `n`, `r`, `i` and `h`. Their meaning is unclear, and they don't read as `FragmentTransaction`'s begin, replace, commit and add-to-back-stack operations.

The cause is wider than the transaction calls. The activity also asks fragments for `getFragmentTag()` and uses `OrdersListFragment.FRAGMENT_TAG`. It builds screens with `OrderDetailFragment.FACTORY.create` and `PastOrderFragment.Companion.newInstance`, overrides `openMarketplace`, and reads the toolbar title through `getTranslatedString`. Related code is moving to other names in the same pass. `OrderDetailParams` now exposes `canBeReturned` and `eligibleToRegain` as properties and is no longer internal, and the Retrofit service uses `GET` and `Single`. So I align this activity with the names its collaborators now declare: `getScreenName`, `SCREEN_NAME`, `FACTORY.newInstance`, `Companion.create`, `onMarketplaceOrderClicked` and `getLocalizedString`. The two factories seem to swap names (`create` becomes `newInstance`, `newInstance` becomes `create`). That looks odd, so I need to confirm that this is what `OrderDetailFragment` and `PastOrderFragment` really declare, and not copy a guess.

I could wrap the short names in small helpers so the call sites stay the same. That would keep the unclear vocabulary alive and hide what the transaction does. Calling `beginTransaction`, `replace`, `addToBackStack` and `commit` directly is shorter and matches the rest of the Android code. The method bodies keep their shape, so the animation order and the back-stack behaviour stay exactly as they are.

Tags need care. The list fragment is added with `OrdersListFragment.SCREEN_NAME`, and pushed fragments use their own `getScreenName()` for both the transaction tag and the back-stack name. Anything that looks a fragment up by tag or pops to a named entry probably expects these values, so I should check those callers still agree. The null fallback in `openOrderDetails` stays. A missing formatted date still becomes an empty string before it goes into `OrderDetailParams`. The `savedInstanceState == null` guard also stays, so a recreated activity does not stack a second list fragment.

The callback rename has to match the listener interface the activity implements, since the method carries `@Override`. The marketplace view holder is changing its own listener call at the same time. That belongs to the adapter's listener, so I want to trace how it reaches this activity and make sure the marketplace click still ends in `openMarketplaceOrderDetails` with the order id and status.

A test should cover the following. A fresh launch shows the orders list under `SCREEN_NAME`, and a recreated activity does not add a second one. Opening order details or a past order pushes one back-stack entry named by that fragment's screen name, and Back returns to the list. The marketplace callback forwards its id and status unchanged. The toolbar title comes from the localized "my orders" string each time the menu is prepared.